Callers open the live comment editor through differently named calls (show in some places, showEditor in others) and check for it with isShowing. I want one consistent way to open the editor and ask whether it is present, so the profile mention, comment button, long-press and combo paths all behave the same.

In the profile service presenter, a mention request first asks commentEditor.isShowing(). If that is true, it calls mentionUser(userId). Otherwise, if the editor is not opening, it hides messages through messageService when that service exists, then calls show(userId, false) and subscribes commentConsumer. The comment button path uses the same pair of calls, but the long-press and combo listeners call showEditor. So one operation goes by several names. The name isShowing is also unclear: it could mean the part is visible or that an editor exists.

I will route every caller through openCommentEditor and replace the presence check with hasEditor. I am keeping the arguments, the subscription to commentConsumer and the branch order exactly as they are. That way, when the editor is still opening, the mention is still dropped and messages stay visible. The combo listener still uses isEditorShown and isEditorOpening, so those probably need a look to see whether they should be aligned too. A test should cover three cases. With an editor present, the mention is inserted. With no editor and none opening, messages are hidden and the editor opens with the userId. While the editor is opening, nothing happens.